When a player menu action opens an overlay in the menu-key tests, the overlay's effects, such as taking focus, run before it has been laid out. On a device it is drawn first. The tests should follow the device's frame order so that what they check matches real behaviour.

The test helper finds the compose root under the activity's decor view and lays it out once with measureAndLayoutForTest. It then looks up the semantics node and invokes its action, and straight after that idles the main looper for 300 ms. Anything the action opens is composed during that idle, but nothing lays it out in between. Its launched effects therefore run against nodes that have never been measured. The player's page list is now shown through AppUtils.RelatedVideosOverlay inside a Box that reports focus to keys.menuFocused, the same overlay the related videos use. An effect there that requests focus on a row probably fails, or lands somewhere else, when that row is unmeasured.

On a device, each frame lays out what changed before the effects run. I call dev.aaa1115910.bv.ScreenTexts.layout(activity) right after the action and before idling, so the test mirrors that order. I do this in the one helper rather than in each test, so every action gets it. The tests should then pin down that opening the pages list gives it the focus and routes keys to it, and that a pick or back closes it.